Menu sub-items in a recycled list show leftover state from whatever item the row held before. A row's selected indicator does not follow its own selection state, and a stale background image stays visible when the current menu has none. Each row should reflect only its own item.

In the non-selected-placeholder branch of MenuSubItemViewHolder's bind, I never touch selectedView, so whatever visibility an earlier binding left behind sticks when the holder is recycled. The background image check is also wrong. It uses `menu?.background != null || !TextUtils.isEmpty(...)`, which passes whenever a background object exists, even with an empty image, and it never clears backgroundView when there's no image. A recycled view therefore keeps the previous bitmap, or may even get a late one from an ImageLoader task that is still running.

My fix is to set selectedView visible or gone from `selected` every time I bind through that branch. I'll change the condition to `&&` so the image only loads when there really is a URL. In the else branch I'll cancel any pending display task for backgroundView before setting its bitmap to null. Nulling the bitmap without cancelling could still let an in-flight load land later. A test should bind a row with an image and selected, then rebind it with no image and unselected, and check that both are cleared.